Turning pages in the reader currently saves the reading-progress record synchronously on the main thread, every time, not only on chapter changes. That blocks the UI during page turns. Progress still needs saving on every turn, but without stalling the main thread.

Right now this method copies readPosition's elementIndex and charIndex, plus chapter.getCurrentIndex(), into the record. It then calls ReadProgressManager.getInstance().saveRecord(record) directly. Page turns reach this code on the main thread. ReadProgressManager is meant for worker threads, so each turn does storage work on the UI thread. I want to keep saving on every call, because dropping saves to chapter boundaries would lose position within a chapter.

The fix is to hand the save to the reader's existing executor, which also keeps saves off the main thread. I'm not building a separate background path. One thing I'm not sure of is whether record is a shared field that a later turn writes to again before the queued save runs. If it is, the save could store a mixed position, so I should check and take a snapshot if needed. If the executor is single-threaded, saves will probably stay in order.

A test should show that saveRecord is not called on the main thread during a page turn. It should also show that the last saved position matches the final page.